The tweet-sync test seeds a user record with only an ID, username and phone number. That user has no nickname, so the fixture does not look like a real account. The screens the test drives may show the author's nickname. The seeded user should carry a nickname like real accounts do, so the test runs against realistic data.

Right now c38SyncsATweetToOneOfMyPets puts one user into AppHost.server(). The user has userId 951301, a username, and a userPhoneNumber. The two pets, 小白 pk3 and 小黑 pk3, both point to that user through petUserId. The user has no userNickname. The composer or its result probably reads the poster's nickname somewhere, and an empty nickname could show as blank or take a fallback path the test never meant to cover. The report test sc9_addsProofToABlacklistCase seeds its user the same way, so I am giving that user a nickname too, to keep the fixtures consistent.

The smallest fix is to add "userNickname":"小白主人" to the existing user object and leave the pets, IDs and phone number as they are. Login and pet choice still key on the phone number and petUserId, so the rest of the test flow should not change. I am not asserting the nickname here. The test's job is still to check that the first pet comes ticked and can be swapped for the other one. I only need to confirm the test still passes with the richer record.